The list adapters import their base adapter and image loader from scattered `app.*` packages and bind rows through differently named holder classes and methods. Move them onto the project's own base adapter and image loader so every adapter follows one consistent, buildable pattern.

ControllerSubAdapter currently pulls BaseListAdapter from app.common and ImageLoader from app.image. Its ControllerSubHolder extends BaseItemHolder and overrides bind(int). Other adapters disagree. Some import BaseListAdapter from app.base, and some use BaseViewHolderAdapter with a bindData method. So the holder type and the bind hook differ from file to file. I'm standardising on com.veltaren.phone.base.BaseListAdapter and com.veltaren.phone.image.ImageLoader. Holders will extend ViewHolder and override onBindView(int), which is the shape the shared base adapter probably expects.

For this file the fix is only the two imports, the superclass name and the override name. The body stays as it is, including the per-bind tag that the click listener reads, because recycled holders must have it refreshed. The sibling adapters need the same treatment. I still need to check that the new BaseListAdapter really exposes ViewHolder, onBindView, getItem and findViewById with matching signatures. I also need to check that no caller still refers to bind or BaseItemHolder. A compile of the module plus a quick check that rows still bind and clicks still read the tag should cover it.